Repository implementations call response-to-domain conversions through loose top-level extension functions imported from bare `mapper` packages. In this address repository, the API-to-`Address` conversion should go through the app's mapper package instead, with the returned results staying exactly the same.

Right now `AddressRepositoryImpl` imports the top-level extension `mapper.toAddress`. Inside `withContext` on the default dispatcher, it maps each item of an `Ok` result with `it.toAddress()` and wraps the list in `Success`. On `Err` it tags Timber and logs before returning. The mapping is moving into an `AddressMapper` object under `app.mapper`, and the other repositories are making the same switch to `app.mapper`/`app.mapper2`. So here I only change the import and call `AddressMapper.toAddress(it)` inside the same `map`.

The wrap in `Success`, the dispatcher and the error path all stay as they are. I'm not keeping a local extension shim, because a shim would keep the old pattern alive.

I should check that `app.mapper.AddressMapper` exposes `toAddress` for this module's DTO type. It must not be the domain2 variant from `app.mapper2`. A test should confirm that an `Ok` list still maps element-for-element into `Address`, and that an empty list gives an empty `Success`.